In the chat screen, the sticker panel and the functions panel should take turns in the same place under the input bar. Opening one should hide the other. Pressing Back while a panel is open should close the panel rather than leave the chat. A test in the sticker suite should hold this behaviour in place.

The sticker job suite checks sending stickers and the sticker tabs. Nothing in it checks how the sticker panel (sticker_ll) and the functions panel (function_ll) relate on screen, or what Back does while one of them is open. A regression here could make the two panels pile up on each other, or make Back close the whole chat. I want one test that walks the sequence in order. With the sticker panel visible, clicking more_iv hides it and shows function_ll. Clicking sticker_iv brings the stickers back and hides the functions. Then onBackPressed hides the stickers, and isFinishing is still false.

The test needs assertFalse imported. That import probably already exists or is being added elsewhere, so it is worth a check. If the activity does not yet behave this way, the chat screen code needs a look too.